The footprint list screen still fetches a user's viewing history from the backend over plain HTTP, while the app is being moved to HTTPS for all backend calls. This screen should request the same endpoint over HTTPS so it matches the rest of the app.

Right now `MyFootprintListActivity` builds a `RequestParams` carrying `userID` and POSTs it through `HttpUtils.send` to a hard-coded `http://` URL for `AppViewHistory!findByUserID.action`. Just before that it logs the same URL through the umeng `Log.i`. The URL is inlined rather than taken from a shared constant, even though the log tag mentions `UrlUtils.myfootprint`. So the fix is to change the scheme in place, in both the request and the log string. I keep the host, path, method and parameters as they are. The odd `?=UserId` in the log text stays untouched because it is only a log literal.

The same scheme switch is going through other screens and adapters, and through `DBDataUtils`, so this one follows that pattern. Moving every URL into a shared constant would be a larger change. I still need to check that `HttpUtils` follows HTTPS without extra configuration, and that the server answers this path over TLS with a certificate the device accepts. A test should confirm that the footprint request goes to the HTTPS URL with `userID` in the body, and that `onSuccess` still parses the response.